Several Robolectric job tests each carry their own private copy of the helper that opens a screen from the navigation drawer. The helper finds the DrawerListFragment, taps the item with a given label, and starts the next activity. These copies are all the same, so any change to how the drawer is driven has to be made in each one, and new tests will probably keep copying it. The tests should reach drawer screens through a single shared helper in the common test driver, with the same behaviour as today, including the failure when no item has the label.

In this video library test, the private static openMenu casts the signed-in activity to FragmentActivity and walks its support fragments. When it finds a DrawerListFragment, it scans that fragment's ListView for the DrawerItem whose label matches. It then calls performItemClick and returns ProgramDriver.startNext(). If nothing matches, it throws an AssertionError saying "no menu item" plus the label. Both video tests use it to reach "Videos". ScreenJobsTest and NewsJobsTest hold the same body. The NewsJobsTest copy is package-private rather than private, so another test may lean on it. That needs a look before I remove it.

ProgramDriver already holds signIn, startNext, waitFor and the event-bus teardown, so it is the obvious home. I considered a shared base test class or a separate drawer utility. Neither fits how these tests are written, since they call static ProgramDriver methods rather than inherit anything. Making openMenu a public static there, and calling startNext directly inside it, keeps every call site a one-word change. In ProgramDriver I will write the support-library and drawer classes fully qualified. That keeps its imports lean, probably to avoid clashes with names it already imports, and the loop body stays as it is.

Once the local helper goes, this file no longer needs the Fragment, FragmentActivity, ListView, DrawerItem or DrawerListFragment imports. I checked that ListView has no other use here; the list under test is a RecyclerView. Activity stays imported because other helpers still return or take it. I'll also drop a stray blank line before the first test. The other two test files get the same treatment, except that they keep ListView because they read list rows directly.

The behaviour has to stay identical. It takes the first DrawerListFragment whose list contains a matching label, compares labels exactly with equals, and fails with the same message. One edge case is that the cast to FragmentActivity will throw if a non-fragment activity is passed. That is unchanged, and all callers pass the result of signIn. The existing tests opening "Videos", "Safety" and "News" are the check. If they still land on VideoLibraryActivity, ScreenActivity and NewsListActivity, the shared helper works the same as the copies did.